The networking rules test covers only two failure cases for the layered "layers" payload: an empty list, and a layer with the wrong row count. The per-row checks (missing data, row too short, invalid material index) and the "no filled cells" case are tested for the flat "materials" form but not for layers. A broken check on the layered path could therefore go unnoticed. The test should cover each of these rejections for a layer, asserting the exact error text.

At present the test builds its one-layer "layers" list inline: it makes a CompoundTag holding an 18-row materials list and wraps it in a ListTag. It then uses that list for the row-count-mismatch expectation. Building every further malformed layer that way would repeat the same four lines many times. So I'll pull the wrapping into a small static helper that takes a materials ListTag and returns a one-element layers list. Each case then becomes a single expect call, written like the existing flat-materials cases, using rows(s, 20, i, …) with an empty CompoundTag, shortRow() or badRow(). The row-count case keeps its behaviour and now goes through the helper.

The messages to pin down follow the "layer 0: " prefix already used for the mismatch case: "layer 0: row 5 missing data", "layer 0: row 8 too short" and "layer 0: invalid material index at row 1". I pick row indices different from the flat cases so that row numbering inside a layer is really checked. For the empty case, I reuse single(new byte[20][40]) and take its "materials" list (tag type 10). The expected text is "layers contain no filled cells", which I need to confirm against the validator's wording. Each expectation runs against the same base tag "one", so the cases stay independent.